The utility class that turns brick readings, statistics, histograms and scan results into the JSON structures we write out has "Json" misspelled as "Jason" in its name. Every file that builds JSON output has to import and call it under that wrong name. People searching the code for "Json" miss it, and the typo keeps spreading as new callers copy it. The class should carry the correct spelling, and every caller should use that spelling. The JSON files that get produced must stay exactly as they are now.

The push-event file builder calls the transformer's static transformBrickValuesForPushTimeWindow in three places. Once it converts a single data window. Twice it converts both the actual data and an "expected" structure built from the youngest value. It also imports the class from com.jalmefen.sensors.json. Every one of those references uses the misspelled class name, and it is the same name that PrepareChartView, the two data-management views, the pull-file builder, the scan-brick view and the FTP upload preparer depend on.

I'm correcting the name at the source and updating all references at once. The other options are a deprecated subclass or a wrapper under the right name that delegates to the old one. The class is final, so a subclass can't work. A delegating wrapper would leave two names in circulation, and getting rid of the bad one is the whole point. This is a plain rename of a final class with static methods in one package, so there are no overrides or reflection-style lookups to worry about here. I still need to grep for the old name in string form, such as logging configuration keyed on the class name, because the logger is obtained from the class itself. Its category name will change along with the rename.

In this file the change is mechanical. The import changes, and so do the five call sites where the class name sits at the end of a line and the method call follows on the next. The method name, its arguments and the surrounding logic stay as they are, including the odd local names like jsonformwewant and jsonfurture, which I'm deliberately not touching. The source file for the class moves to match its new name. So does its test, which moves to the matching name and must call the renamed class.

Since there's no change in behaviour, the test only needs to confirm that the output is the same. The existing histogram test, serialised the same way PrepareValuesView writes its file, should pass unchanged against the renamed class. Beyond that, a full compile of every module is the real check, because any caller I miss will fail to build rather than misbehave quietly.